When the personalised-ads consent check reads the IABTCF purpose-consent and legitimate-interest strings, it looks at the wrong character for each purpose. It checks the position one after the intended one. Users who granted consent can be refused personalised ads, and the reverse can also happen. The check should treat purpose id n as the string's nth character.

At present, hasPurposeConsentIndex uses the id directly as a zero-based index into the IABTCF string. It returns false only when idx >= length, and otherwise compares charAt(idx) with '1'. The doc comment on Unity_CMPCanRequestPersonalisedAds even says there is no minus-one offset. But the first character of these strings corresponds to purpose 1, so every lookup is shifted by one position. Purpose 1 reads purpose 2's flag. The last purpose falls off the end and counts as no consent. Id 0 reads the first character instead of being rejected.

I'm fixing it in the helper, not at each caller. That way purposes and legitimate interests both get the 1-based mapping from one place. The new rule returns false for any id below 1 or above the length, and otherwise reads charAt(idx - 1). I'll reword the doc comment so it no longer claims there is no offset. The callers and whatever builds requiredPurposes probably still deserve a look, in case something compensates for the old indexing. Tests should pin down a few cases: with a string like "10", id 1 passes, id 2 fails, and id 0, negative ids and ids past the length all return false.